Opening a detail page in DetailActivity leaves the database cursor and the CategoryDbHelper connection open after the text is loaded. Each time the screen opens, more resources leak and Android may warn about unclosed cursors. Both should be released once loading ends, whether the load succeeds or throws.

When the screen opens, the code takes the "id" extra and builds a CategoryDbHelper. It calls createDatabase and getWritableDatabase, then runs a raw query on Details filtered by finalid. It walks every row, keeping column 0 as pageId, so the last row wins. Any exception is caught, printed and logged, and the screen carries on without the text. Nothing ever closes the Cursor or the helper, on the success path or the error path, so every visit to the activity leaks a cursor and an open database.

I'll declare the cursor as null before the try so a finally block can reach it. In that finally I close it only if it was assigned, because createDatabase or getWritableDatabase may throw before the query runs. Then I close dbHelper. Using try-with-resources would be cleaner, but it needs the cursor created in the resource header, and that doesn't fit the existing catch-all structure well. A test should open the screen, including a case where loading fails, and check that no cursor or database is left open.